On a list's location reminders screen, tapping Add Location does not lead to adding a location: it does not ask for location access and then open the location search. Also, the list settings entry meant to open that reminders screen opens the wrong screen. Both should reach the reminders flow.

In NotificationLocationsFragment the adapter's onDidClickCreateNotificationLocationListener is a ListActionHandler3 built with action id 3. performAction switches on actionId, so the tap runs case 3 rather than showCreateNotificationLocationUI. That branch probably belongs to another screen and may cast owner to a type this fragment is not. Other callers probably rely on id 3, so I will not change that branch. Instead I am adding a separate case 30 that casts owner to NotificationLocationsFragment and calls requestLocationPermissions. Location access is requested first, then the search opens. I need to check that the method exists and can be reached from the handler. The comment above the switch has to list 30 as well, because any unlisted id falls to the default branch, which opens the category editor.

While in ListActionHandler3, I am also fixing the branch that builds a bundle with the list id. It launches ListSettingsFragment and should launch NotificationLocationsFragment. Tests should check that Add Location requests location permission and does not open the category editor. They should also check that the list settings entry opens the reminders screen with the list id in its extras.